Durations of an hour or more show the wrong time string in the current-audio view. A track of 3725000 ms should read "1:02:05", but minutes after the hours are never padded. The minutes need two digits whenever hours appear, so long durations read correctly. Shorter durations should still look like "1:05".

In `CurrentAudioViewModel.formatDuration`, hours are added only when non-zero. Minutes are then always added with a plain `minutes.toString()`, and only seconds are padded with `%02d`. That means 3725000 ms comes out as "1:2:05", which contradicts the KDoc's own "1:02:05" example. The KDoc also says minutes are never padded, so both the doc and the code need fixing.

Padding minutes unconditionally isn't right either, because it would turn 65000 ms into "01:05" and break the documented short form. So I'll pad minutes to two digits inside the non-zero hours branch and keep them unpadded otherwise. I'll also reword the KDoc to say minutes are padded only after hours. Tests should pin down 3725000 ms to "1:02:05", 65000 ms to "1:05", an exact hour such as 3600000 ms to "1:00:00", and a sub-minute value to "0:SS". `String.format` without a locale matches the existing seconds handling, so I'll leave that as is.